The paged product grid should render each row from the product_layout layout, not from the row layout it uses now. In that layout the sale badge sits in its own view, so each row's badge has to appear there. Every row must still show its product and bind its position. A recycled row must never keep a badge left over from an earlier item, so scrolling through the grid keeps showing the right badge for each product.

Today `onCreateViewHolder` builds each row with the static `ProductItemBinding.inflate`, and `ProductViewHolder` keeps that binding as `itemLayoutBinding`. In `onBindViewHolder` I set the product and the bind-time position on the binding. I then work out an optional drawable id and apply it to `labelImage`, setting visibility on both paths so a recycled row drops the old badge. The row now has to come from `R.layout.product_layout`, whose binding type is `ProductItemBinding3`, and that layout exposes the badge as `saleView`, not `labelImage`.

I inflate through `DataBindingUtil.inflate` with the layout id. The binding class name does not follow from the layout name, so I don't want to assume it has a static `inflate` matching that layout. `DataBindingUtil` ties the binding to `product_layout` explicitly and infers the return type. I also need to check that `R` resolves in this file. The `Intrinsics.checkNotNullExpressionValue` guard stays as it is. `ProductViewHolder` has to change its field and constructor to the new binding type. Its root is still the item view. The badge logic itself stays the same, only the target view changes. Separately, the coupon row's `ImageItemBinding2` now exposes `positionView`, so that adapter attaches its click listener there instead of `clickableView`.

A test should inflate a row and bind a product that has a badge. It should check that `saleView` is visible with the expected image. Then it should rebind the same holder with a product that has no badge and check that `saleView` is not left showing the old one. It should also check that the position bound is the one passed to `onBindViewHolder`.